The file centre's value object only holds a file number, path, version and delete flag. A file's name, type, description and upload status cannot be listed, shown or saved, even though the file centre table stores them per file number and current version. The object needs to carry those attributes so that upload, listing and allocation of files work with complete file records.

At present ElsFileCenterVO has only fileNumber, filePath, versionNumber and deleteFlag, each with a getter and setter. The file-centre mapper works with this VO: findFlieList, insertSelective, selectByPrimaryKey and updateByPrimaryKeySelective. Through it a row can carry nothing about what the file actually is. The upload servlet returns the stored path in urlStr. A caller then probably has to record that path along with the name and type the user gave, plus a description and an upload state. Today there is nowhere to keep any of these. The allocation VO also now holds a List of ElsFileCenterVO as its elsFileList, so the file records sent with saveFileAllocation need the same fields.

I'm adding fileName, fileType, fileDesc and uploadStatus as plain Strings with standard accessors. I'm also reordering the fields so they read like the table columns. I'm keeping the type String rather than an enum for uploadStatus, because the values probably come straight from the column. A class comment will tie the VO to els_file_center, which holds the current version of each file number. The mapper XML's result maps and insert/update statements still need a look so the new columns map to these property names. Nothing else in the class changes. A test should round-trip a file through insertSelective and selectByPrimaryKey and check that name, type, description and upload status survive. It should also check that findFlieList returns them.